When a hotspot directory upgrade finishes, the running background service never hears about it, so it shows no success toast and its new-data flag stays set. The service should receive the library's notifications, show the upgrade success message and clear that flag.

Today `ACNService` hands `roamingReceiver` straight to `IntentBroadcaster.getInstance(this)` when it starts, and removes it the same way in `unregisterRoamingReceiver`. That skips the `RoamingClient` facade, which owns the `broadcastEnabled` switch. Because nothing ever turns that switch on, the library probably never sends its notices, so the receiver stays silent after a successful upgrade. The facade now exposes `getInstance(Context)` and `addListener`/`removeListener`, and registering through `addListener` sets `broadcastEnabled` to true. I'll route both registration and removal through it instead of flipping the flag from the service, so the facade stays the single owner of that decision.

`getInstance(Context)` stores the application context, so passing the service is fine. The null check on `roamingReceiver` before removal stays as it is. Removing a listener does not switch notifications back off, which looks harmless for now. The test should build the service, set `setNewDataFound(true)`, run the upgrade, idle the main looper, then assert the `settings_upgrade_success` toast and that `isNewDataFound()` is false.